The recent-game icon in RecentGameBinder loads through calls with short, unclear names such as S.x_2, n_2, .z, .p and N_3. From the code alone you cannot tell which image-loading steps run, so the binder is hard to read and to change. The new adapters use the image library's ordinary named calls. I want this binder written the same way, with no change in behaviour: each icon center-cropped, given 12dp rounded corners, showing the zhanweitu placeholder while it loads and shibaitu if loading fails. The click listener that is set on every bind must keep working as it does now.

Today the binder finds iv_game_icon and computes a corner radius of 12dp times the display density, plus 0.5 and truncated to an int. It builds a request from the view's context for the item's icon URL, sets a placeholder and an error drawable, and combines a center-crop and a rounded-corner transformation into one object. It applies that through an options object whose call takes a second argument of true, then loads into the ImageView. Every type and method along the way has a name that does not say what it is. Reading it only works if you already know the library. It also does not match the Glide.with(...).load(...).placeholder(...).error(...).into(...) style the adapters now use.

I'll keep the structure and give each piece its real name. The calls are Glide.with, load, placeholder and error, and load, placeholder and error return a RequestBuilder<Drawable>. The two transforms are CenterCrop and RoundedCorners, wrapped in a MultiTransformation<Bitmap>, and RequestOptions.transform applies them. I need the Bitmap and Drawable imports for the generics. Order matters. Center crop has to run before the corners are rounded so the rounding falls on the cropped frame, and MultiTransformation keeps the order it is given. The old options call passed true as a second flag, which probably marks the transform as required. I believe transform(...) on RequestOptions sets it as required too, but I want to confirm that.

The click listener stays as it is, replaced on every bind. Other binders may still use the same unclear calls, and they need a look. A test should bind a RecentGame and check that the icon request carries both drawables and the crop-then-round transform, with a radius that follows density. It should also check that a view bound twice ends up with only the second item's listener.